The UI test helpers for tapping text on screen and handing an activity's result back to its caller are defined more than once, as separate extension functions spread across test files. The copies carry different names and differ in detail: one returnResult takes the caller first, another takes the finished activity first. Tests should share a single tap-by-text and a single return-result helper with one consistent argument order. That stops the copies drifting apart and confusing whoever writes the next test.

This file defines its own AppDriver.tap and AppDriver.returnResult(caller, finished). The moments tests define clickText and a returnResult(finished, caller), and another file defines tapText. All three text helpers find a shown TextView with exactly the given text, climb to the nearest clickable parent, click it and idle the main looper. clickText checks visibility differently: it requires VISIBLE on each view it visits, where the others use isShown on the match. The two returnResult versions take their arguments in opposite orders, and only one of them idles the looper after delivering the result. Since everything is declared as extensions on AppDriver, a name clash or a mixed-up argument order is easy.

I'll put a single tapText and a single returnResult(finished, caller) on AppDriver itself and delete the scattered copies, this file's included. I'm settling on finished-first, matching the moments version, which also idles the looper afterwards. LoginTest currently calls returnResult(login, bind) against this file's caller-first helper, so it becomes returnResult(bind, login). Every tap and clickText call switches to tapText, including openFromPersonalCenter here. The existing tests that tap tabs, menu items and rows should keep passing, which shows the shared helper behaves like the copies it replaces.